The moment list screen and the moment filter screen have fallen out of step with code they depend on. The filter manager now exposes the stored moment filter differently, the moment-list API call names its gender filter argument differently, and the lookup of the "add moment" button inside the progress view now returns a nullable result. Both screens need updating so the project builds again and the chosen gender filter still reaches the moment list request.

Today MomentFragment reads the filter through a `momentFilterBean` property on MomentFilterManager in two places. One is in viewCreated, before super.viewCreated, because getRequestListCall reads that lateinit field. The other is in refreshMomentListEvent, before autoRefresh. MomentFilterActivity reads the same property in initView. Since the manager now offers the filter through `getMomentFilterBean()`, all three reads have to call that instead. I keep the read in viewCreated ahead of super.viewCreated so the first request still finds the field set. getRequestListCall passes `genders =` to ApiService.api.getMomentList, but that parameter is now called `gender`. The value stays momentFilterBean.genders, and profId and lastId are passed as before.

The lookup of tvAddMoment on mProgressCombineView now gives a nullable view, so the `click` call needs a non-null result. I use `!!` rather than `?.`. If the layout ever loses that view, a safe call would silently drop the tap handler, while `!!` fails loudly during setup. It still needs a look that every layout used by mProgressCombineView contains tvAddMoment. A test should check that the genders chosen in the filter screen and saved with tvDone end up in the list request after a RefreshMomentListEvent, and that tapping the empty-state add button opens the add-moment flow.